Screens across the app look up their layouts through a holder class named LayoutIds2, while views and drawables come from ViewIds and DrawableIds. The stray "2" suffix is confusing. Layout references should use a single, consistently named LayoutIds holder everywhere.

CityFragment looks up its layouts through LayoutIds2 in two places. It inflates LayoutIds2.cityFragment in onCreateView, and it passes LayoutIds2.dropdownItem to the ArrayAdapter that backs cityInput. The sibling holders are named ViewIds and DrawableIds, so the "2" stands out and makes readers wonder whether a second, competing set of layout ids exists. I want one name, LayoutIds, and every reference moved to it together. If I only renamed a few callers, some would still point at LayoutIds2, and those are either broken or two aliases that can drift apart.

I don't add a LayoutIds that forwards to LayoutIds2. That would keep the duplicate name around. Instead I update the other callers too: CountryFragment, IsdFragment with its result row, PopupAct, ISDcodes, STDcodes, SplashAd, Setting, SpalshCode, CountryPick, Toast_diaplay_Activity and the area_codes MainActivity. The holder class itself probably needs renaming in the same pass, and I still need to check that its field names, including activity_main, carry over unchanged. The check that matters is that the project builds with no remaining LayoutIds2 reference, and that each screen, the city dropdown included, still inflates the same layout as before.